Several UI tests each have their own copy of the steps that open a management page from the manage grid: switch the bottom tab, idle the looper, find the grid cell by menu uuid, click it, then locate the opened page. The copies have drifted apart. In the complaint test, the page it finds can end up being a stale one, depending on what an earlier step left open. Every test should open a management page the same reliable way and get back the right page.

In replyToAComplaintShowsInItsDetail, the test only checks main_bottom_monitor_rb. It never switches away first, so a page that is already open is not closed. It then clicks the grid item whose uuid matches TS_MENU. It waits until some R.id.page_list in the whole activity has a row, and takes that list's parent as the page. If a different management page were left open, main.findViewById could return that page's list instead.

NoticeTest's openNotices already gets round this by switching homepage then monitor. It finds its page by the "社区公告" title. I'm moving that logic into a shared managePage(main, uuid) in AppTestBase. It closes open pages by toggling tabs, counts the children of main_content_flayout, clicks the matching cell and waits for a new child. It returns the last child, so no title lookup per page is needed. This test then waits only for rows in that page's own page_list, and the RadioGroup import goes. The test should still confirm that the reply shows in the complaint detail.